The emotion panel's grid cells need the fragment itself. The face cells should drop the tapped face into the comment box at the cursor, and the delete cell should remove what stands before it. Today the grid code hands the cells the wrong object, so the panel cannot work.

In getView, the face and delete cells get their click handlers built with `this`. That code sits inside the grid adapter, so `this` is the adapter, not the fragment. The new DeleteClickListener and FaceClickListener constructors take an EmotionFragment and read its commentEdit. Handing them the adapter does not fit, and probably does not compile. The fix is to pass EmotionFragment.this in both places. I could instead have the listeners hold the adapter and reach out through it, but what they need is the fragment's comment box, so passing the fragment directly is simpler. I should check the fragment for other `this` uses inside inner classes, such as where the page scroll listener is built.

Both listeners already return early when commentEdit is null, so a cell tapped before the box is set does nothing. A test should check that tapping a face inserts "[name]" at the cursor, replacing any selection, drawn as its image. It should also check that delete removes a whole known face when the text before the cursor ends in one. Otherwise delete removes one character, and with the cursor at the start it does nothing.